Login behaviour is tested in two places. LoginTest checks a plain login (the LOGOUT, LOGIN_WAIT, LOGIN sequence and the profile in the telephone state), and SipJobsTest checks the same login against the stack's configuration. LoginTest also holds a network-recovery scenario that needs the shared EngineHub harness to fake connectivity changes and fire alarms. I want a single home for each login check, with EngineHub reduced to what the remaining tests actually use.

Right now EngineHub offers switchNetwork, which calls BehindLicence.connect and sends a CONNECTIVITY_ACTION broadcast, and fireAlarm, which waits on the shadow AlarmManager for an alarm whose saved intent has a given action, then sends its PendingIntent. LoginTest's logsInAgainWhenTheNetworkComesBack is probably their only caller, and that needs confirming across the test tree before I delete anything. That test depends on ShadowAlarmManager, the no_network_confirmation_timer action and the order of broadcasts. LoginTest's logsInWithTheProfile mostly repeats what SipJobsTest already checks after login(). My plan is to drop both tests from LoginTest and move the states assertion (LOGOUT, LOGIN_WAIT, LOGIN) and the codeA-equals-profile check into SipJobsTest's logsInWithTheProfilesServerAndAccount. SipJobsTest will then need java.util.Arrays.

Once the helpers are gone, EngineHub no longer needs its AlarmManager, Context, ConnectivityManager and ShadowAlarmManager imports. assertTrue and shadowOf still have other uses there, so those stay. I am also trimming SipJobsTest's call-path tests, with their dial and far helpers, the OrcaTelState import and the call-state constants. After that, SipJobsTest covers the login and logout paths.

Removing the network test leaves the re-login-after-network-loss path without the coverage it has today. I should check whether another test still drives it. The moved assertions should fix the exact order of the screen's login states, along with the profile code.